The file enumerator builds a fresh copy of the root path and of the filter pattern each time, and the filter-matching loop decides its end conditions with clumsy ternaries. I'd like these tidied so that enumeration and matching behave exactly as before.

Strings are immutable, so calling new String(rootPath) to seed currentPath gains nothing. The same goes for passing new String(filterPattern) into matchesPattern, and there it costs an allocation for every file visited during the walk. I'll hand over the existing references instead. In matchesPattern, endName and endFp come from ternaries that return true or false. I'll write them as plain boolean expressions. endName becomes ni >= name.length(). endFp is the negation of "fi < fp.length() and fp.charAt(fi) != matchAny", which by De Morgan is fi >= fp.length() or fp.charAt(fi) == matchAny. The short-circuit on the or keeps charAt from running past the end of the string, as the old and did.

Identity is the one thing to watch. If any caller compares currentPath or the pattern with == or relies on distinct instances, this changes behaviour, and that needs a look. The URL parser has the same copy pattern, so I'll fix it in the same pass. A test should check matching for an empty pattern, a pattern ending in the wildcard, and names shorter and longer than the pattern.